When I tap or scroll back to an earlier tab in the custom tab strip, the view scrolls to the right tab, but the selected tab is recorded as the one before it. The selection should match the tab actually scrolled to, whichever direction I move.

Right now setScrollPosition splits on whether currentPosition is greater than position. Both branches call smoothScrollTo with fullTabWidth * position, so the scroll offset is the same either way. The selectedIndex differs, though. Moving forward, it becomes position, clamped to tabCount - 1. Moving backward, it becomes position - 1, clamped at 0. So going back one tab leaves the selection one tab behind where the strip has scrolled. The comment above the method even mentions this difference without calling it a bug, which is misleading.

I'm keeping the two branches. I'm changing only the backward branch so it assigns position, clamped at 0, and I'm rewriting the comment to say both branches select the position itself. Merging the branches into a single clamp would be tidier, but I'd rather keep the change small. The backward branch has no upper clamp. That is probably fine, because position is below currentPosition there, but it still needs a look. A test should go back from the last tab and to tab 0, and check that selectedIndex equals the target each time. Anything that reads selectedIndex for highlighting should be checked as well.